The Haiyang electricity fee screen has no test for the case where the room fee reply comes back empty. In that case the screen should ask for the device status exactly once, without repeating either request, and show the remaining electricity. A regression test should hold this behaviour in place.

The existing tests in HaiyangElectricityTest cover the normal fee path and the paying path ending in "/50.0/2/R9/student1/1203". Nothing covers an empty reply from "/hyChage/kdroom/getRoomAmp". The screen probably falls back to "/hyChage/kdroom/checkRoomDeviceStatus" in that case, but I still need to read the activity to confirm how. The risk is that the fallback runs more than once, or that it triggers the fee request again, and no test would catch either. Since I am adding only a test, the production behaviour should already be correct, and the test is there to keep it that way.

The test stubs getRoomAmp with "{}" and stubs the status endpoint with fixed values. It logs in, opens "haiyang_electrity" and waits until a status request appears. It then idles for 1000 ms so that any late repeat has time to fire. After that it checks that each endpoint was called exactly once and that chongzhidianliang reads "剩余电量：15.0". That number comes from the stubbed values; the exact formula is probably charge plus free electricity, and I should check it against the code.